The portable anti-air missile trail code passes a raw literal, 2147483647, as the upper bound of the powered-exhaust window. Readers have to count digits to see it means "no upper limit". The bound should read clearly as the largest int, with no change in behaviour.

Right now PortableantiairmissiletrailProcedure calls MissileExhaustApi.inPoweredWindow with the entity's tickCount, a start of 10, and an end of 2147483647. The comment just above already says the upper bound is Integer.MAX_VALUE so the exhaust stays on from tick 10 for the whole flight. The code should say that too. A ten-digit literal is easy to mistype, and a reader can't easily tell that it is exactly the int maximum. Writing Integer.MAX_VALUE gives the same value, so the window and the particle spawning behave exactly as before.

I'll keep the existing call and its arguments rather than adding a separate "unbounded" overload or constant. The comment names the standard constant, and nothing else in this file needs to change. Other trail procedures may use the same literal and could be worth checking, but that is a separate job. There is no behaviour to test beyond confirming that the exhaust still starts at tick 10 and never stops.